The member-related views in the live room, including the screen-share members container, no longer line up with how the member model and the mic seat items now expose their data. The hidden flag on a room member is now read as a property, while a seat's bound member is now obtained through a call. Until every call site follows this, the module does not build. These views need to use the current shape of those APIs. Audience filtering, buff display and removal, random expressions and speaking effects must keep targeting exactly the same members and seats as before.

Today this container builds the audience list from the live room's member_list, keeping members where isInMic() is false and is_hidden() is false. The result is safe-cast to a MutableList before it goes to the adapter. Each of hiddenBuff, notifyItemsSoundEffect, showBuff and showRandomExpression walks mItemMap and reads the seat's member id through a property called bindData. For the buff and expression paths, the id has to be non-nullish and equal to targetId. For the sound path, it only has to equal one of the speaking ids.

The need comes from the types underneath. A member's hidden flag is now a property, is_hidden, and no longer a method. The seat item's bound member is now reached through a bindData() function, not a property. The same kind of shift shows up elsewhere: isInWhiteRoom, memberStore, currentMember and is_switch_on also move between call and property form. So this is probably one coordinated reshaping of those models. I could try to put back the old accessors so callers stay untouched. But the sibling views, such as the top view, the double-mic and fleet containers and the bottom dialog, are all being moved to the new forms, so keeping old shims only here would leave the codebase inconsistent. I'll change the call sites directly and keep every condition the same.

The edge cases are the ones the comments already describe. The null-safe chains have to stay intact, so that a seat with no item or no bound member gives a null id. The isNullish guard has to keep stopping a null targetId from matching an empty seat. bindData() is now called twice per seat in the buff and expression loops. That is harmless if it only returns the bound member, but I still need to check that it has no side effects. The MutableList cast for the audience list stays as it is. Other files that touch is_hidden or bindData still need a search, since more of them are changing too.

A test should check that the audience list leaves out members who are on a mic or hidden. It should also check that buffs, expressions and sound effects reach only the seat whose bound id matches, and that a null targetId never hits an empty seat.